Several toast and label messages across the app are built by joining string literals with the + operator, e.g. "Something wrong :(" + "Possibly Network Failure...". The text the user sees is fine, but the source is noisy and harder to read or search. The messages should be written as single plain literals, with the displayed text unchanged.

In DepositAmountScreen, two messages are built by concatenating adjacent literals: the inactive-account toast in the else branch and the network-failure toast in onFailure. Java folds these at compile time, so the result is already one string. The problem is only readability, and that a grep for the full message text won't find it. I'll merge each pair into one literal, joining the parts exactly with no space added or removed. For example, "Client." followed directly by "Please" stays "Client.Please". Fixing that spacing would be a separate wording change, and I want this one to stay behaviour-neutral.

The same pattern appears elsewhere. DepositeHistoryListScreen and GameRateScreen have the same failure toast. RedeemAmountScreen prefixes messages with "" and splits the rupee label. There I'll also fold the alert builder into builder.create().show(). Other screens probably repeat the pattern and need a look too. No logic changes. A test, if any, would only pin the exact toast strings.